The currency repository still refers to old, unclear names. It imports CacheRegistry from a `currencydb` package. It checks a field called `AppState.cacheInit` before each DAO call. It builds its raw filter query with an opaque `androidx.appcompat.widget.a0_2` type. The rest of the app is moving to descriptive, properly packaged names, so this file needs to follow: use the cache registry from its app-level package, the renamed AppState field, and the real SQLite query class. It should compile against the renamed pieces and behave exactly as before.

Every public method in this repository goes through CacheRegistry.instance to reach either the currency DAO or the settings store. Before each call it runs Objects.requireNonNull on AppState.cacheInit as a guard that the cache has been set up. That covers getCurrencyItems, getCurrencyName, getLastValuteValue, postValuteEvent, getCurrencyRates, listGroups and the query method. The query method builds an SQL string, appends " ORDER BY nome;" in one branch, and wraps it with its argument array in an `androidx.appcompat.widget.a0_2` object before passing it to rawQuery. That class name tells a reader nothing. It also looks unrelated to SQLite, even though it is plainly acting as a raw query holder.

The need is consistency with the broader renaming. CacheRegistry is moving to `app.cache`. The AppState field that holds it is being called `cacheRegistry`. Elsewhere similar fields are being renamed too, such as `databaseHolder` to `database` and `executor.pool` to `executor.value`. For the query object, the constructor takes a query string and an Object[] of bind arguments, which matches androidx.sqlite.db.SimpleSQLiteQuery. I'll use that fully qualified class so the intent is readable. I'll also check that the DAO's rawQuery signature accepts a SupportSQLiteQuery or SimpleSQLiteQuery. Otherwise the call will not compile.

I'm not changing any logic. The guard stays a requireNonNull on the AppState field, only renamed, and the DAO calls stay on CacheRegistry.instance. The "VALUTE" settings key, the null fallback in getLastValuteValue and the placeholder-group behaviour in listGroups stay untouched. I'm keeping the requireNonNull pattern rather than replacing it with something else, because this pass is only about names.

Other places still need a look: any remaining reference to `currencydb.CacheRegistry` or `AppState.cacheInit` across the project must be updated in step, or the build breaks. A quick test should pin down a few behaviours. postValuteEvent followed by getLastValuteValue returns the stored value. getCurrencyName falls back to the code when no country matches. listGroups still returns the id-0 empty placeholder first. The raw query with arguments still returns rows ordered by nome when that branch applies.